The main screen no longer compiles. Its layouts now use shared, neutrally named views, and the in-app update helper's lifecycle methods have been renamed, but MainActivity still refers to the old names. Something else also looks wrong: every activity result is passed to the in-app update helper, even when the version check never turned in-app updates on. The resume and destroy paths already skip the helper in that case. The screen should build again and behave exactly as before, and it should be safe to launch in Robolectric tests where in-app updates are not in play.

MainActivity reaches its views through view binding. The Yandex banner is read in several places: it is hidden in onCreate, used by the global layout listener that creates the banner once, read for its width in getBannerSize, set up in createYandexBanner, and read for its height in the analytics bundle. The activity also uses the bottom button row's layout params, the "update available" button, the Play Store button on the no-database screen and the action button on the old-version screen. All of these binding properties are being renamed. The banner becomes bannerAdView, the row becomes buttonRow, the update button becomes forwardButton, the no-database button becomes cancelButton and the old-version button becomes actionButton. The new dialog activities bind to generic layouts in the same way, for example ActionTextContainerBinding with messageText and actionButton, and AltButtonPairDialogBinding with leftButton and rightButton. So the layouts are probably being consolidated into reusable ones, and the ids now describe a view's role, not one screen's content.

My job here is mechanical but has to be complete. Every use of binding.yandexBanner has to point at binding.bannerAdView. That includes the calls inside the ad event listener and inside the layout listener, because a stale one would fail to compile or, worse, leave one path reading another view. The private yandexBanner field, which holds the created banner, keeps its name because it is not a binding reference. The click handlers stay as they are: the renamed no-database button still opens the Play Store, and the renamed update button still starts DialogUpdateAvailable. The ids change and nothing else. The Russian comments stay untouched.

The in-app update helper's methods are renamed from onResume and onDestroy to checkPendingUpdate and unregisterInstallListener. The new names say what the calls actually do, not which activity callback happens to invoke them. I keep both call sites behind isInAppUpdateRequired, as they already are. The existing comment in onDestroy says the manager is only touched when the version check enabled it.

onActivityResult is the one place that breaks that rule. It calls inAppUpdate.handleActivityResult unconditionally. I wrap it in the same isInAppUpdateRequired check so that all three entry points agree. Other activities return results to MainActivity; the new DialogOnlineMessage finishes with RESULT_OK, which MainActivity treats as "seen". So onActivityResult fires for reasons that have nothing to do with updates. If the helper or the Play update manager behind it is only meant to be used once the version check turns it on, forwarding those results anyway is probably wrong. Under Robolectric it could fail outright. I considered letting the helper ignore request codes it does not own. But the activity already gates the other two calls itself, and one consistent rule at the call sites is easier to reason about. I still need to check how inAppUpdate is initialised, to confirm the guard is what keeps it untouched.

Edge case: if the version check enables updates while an update flow is already running, the result still gets through, because the flag is read at the time the result arrives. The flag's name reads as a version-check outcome, so I should confirm it is set before any update flow can start.

For tests, the main-screen Robolectric tests and the launcher-style start should pin this down. Launching the activity must not crash. The Yandex banner and the AdMob banner must start hidden, and the update and wrong-time buttons must be hidden when nothing triggers them. Returning from a dialog with RESULT_OK must not reach the update helper when in-app updates are off. A test that taps the renamed buttons should confirm that the Play Store intent and DialogUpdateAvailable still open.